On a forum post's detail screen, a comment with several replies shows only a short preview of them and a "more replies" row underneath. Tapping that row should open the reply bottom sheet for that comment, with the comment at the top and all of its replies below it in the order they were posted. Today this path is not dependable and nothing checks it, so a reader cannot reach the rest of a discussion. The sheet should load the comment's replies itself, and it should be reachable in tests under the fragment tag "replyFragment".

On the detail screen, ForumCommentAdapter renders each top-level comment. Inside each comment row is a nested list, mReplyRecycle, that previews replies. When there are enough replies, that nested list probably ends with a row carrying tvMoreReply. In a three-reply setup I expect that row at nested position 2, which suggests the preview shows two replies and then the "more" row. I still need to confirm the preview limit in the adapter before relying on it. ForumCommentReplyFragment is the bottom sheet meant to show a full reply thread.

What I need is for the click on tvMoreReply to reach the hosting activity's fragment manager. It should add ForumCommentReplyFragment with the tag "replyFragment" and hand it the comment, or at least the comment's id. The sheet then fetches that comment's level-3 children. Its list should put the comment itself first and then the replies oldest to newest. I still need to check whether the click is currently wired to anything, and whether the sheet loads the right level and parent id. Both are likely places for the breakage.

I prefer having the sheet own its data over having the detail adapter pass the preview slice into it. The preview is deliberately truncated, so reusing it would show the same partial list the user just asked to expand. Having ForumRepository fetch the children keeps one source of truth and matches how the detail screen already reloads from the repository.

Edge cases follow from this. A comment with few replies should not show the "more" row at all, so the click path only fires when there is something hidden. The sheet must tolerate its list still being empty when it first appears, because the fetch is asynchronous. The comment row at position 0 has to keep its own id so that replies posted from the sheet attach to the correct parent. On the small Robolectric screen, the post header can push the comment row offscreen. In that case the nested view holder does not exist until the list is scrolled, which the test has to handle.

Beyond the wiring, the sheet needs a way for a test to read its list, such as a getAdapter() accessor returning its adapter. The click handler also needs access to the activity's supporting fragment manager from inside a nested adapter, probably through the item view's context.

The test runs the whole flow against the real repository. It logs in, creates a post, adds a level-2 comment to it, and then sends three level-3 replies to that comment: "同意", "《球状闪电》也好" and "还有《流浪地球》". It then rebuilds ForumDetailsActivity so the replies are loaded fresh. After scrolling past the header, it clicks tvMoreReply on nested row 2 and idles the main looper. It asserts that the "replyFragment" sheet exists, that its list grows to four items, that item 0's id equals the comment's id, and that items 1 and 3 carry the first and last reply texts. That pins down both the ordering and the rule that the comment comes first.